GamsLink.solveSud carries dead locals: a cutstring that is never used, a Runtime instance left over from an older launch approach, and a cmd array that is filled but never passed on. They clutter the solver call and draw compiler warnings. They should go, with no change in behaviour.

In solveSud, cutstring is declared empty and never read. A Runtime is fetched but nothing calls it. A three-element cmd array is built from gamscmd, gamsfile and "Curdir=" plus temppath, but the process is then started through a ProcessBuilder built from its own arguments, so the array is dead weight. It looks like leftovers from an older Runtime.exec launch. All three only add noise and compiler warnings. I'll delete them and leave the ProcessBuilder path, the searchgams fallback when gamscmd is empty, and the try block as they are.

I won't route cmd into the ProcessBuilder. That would be a refactor, not a cleanup, and I'd first have to check that its arguments match what the builder already gets. The related files get the same treatment: redundant locals folded into direct assignments or returns, a no-op TimeUnit call and its import dropped. There's no new behaviour to test. The project should still compile and the GAMS solve should produce the same result as before.